The ContactUsButtonAction Gson type adapter, like its sibling adapters, is written against the unclearly named types nx.e_2 and nx.y_2. It should be expressed directly in terms of Gson's own Gson and TypeAdapter types, so that it is readable and matches how the rest of the codebase uses Gson.

Right now ContactUsButtonAction_GsonTypeAdapter extends y_2<ContactUsButtonAction>, keeps an e_2 field and takes an e_2 in its constructor. Those names say nothing about their role. Given how the class is used — a Gson handle passed in, a typed adapter for one model — they are probably Gson and TypeAdapter under other names. The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and use them in the extends clause, the field and the constructor. The @GsonSerializable.ConstructorParameterCount(1) annotation and the single-argument constructor stay as they are.

I am applying the same import swap to the other generated adapters: AccountCapability, InfoPair, PayoutMethodMetadata, the FeedCardGroup ones and the rest. A partial rename would leave the codebase mixed. I still need to check that the read and write overrides further down match TypeAdapter's signatures, and that any factory building these adapters passes a real Gson instance. A round-trip test should serialize and deserialize a ContactUsButtonAction with and without buttonText.